The shared helpers for preferences, session handling and model mapping are being reshaped so that each one is called on the object it works on: the context for saving and logging out, the response data for mapping. The user repository still calls them the old way, passing the context or response as a leading argument, so it no longer fits those helpers and will not build. It should be brought in line so the project compiles again. Saving the user, wallet address and settings, logging out, and emitting data must all behave as before.

The repository talks to the user endpoints and, on success, writes results into local storage through top-level helpers. The init call stores the user, the "wallet_address" key and the settings via saveUser, saveSp and saveSettings, each taking the context first. It calls logOut(context) and then opens the auth screen when the user is missing or isLoggedIn is false. Fees, dashboard and profile responses are mapped with toFeesModel, toDashboardModel and toUserModel called as plain functions. The FCM token call saves the returned user the same way. The register method forwards its fields plus this to registerFlow.

Those helpers are changing elsewhere into extensions. SplashActivity, IntroFragment and SigninFragment already use the receiver forms, such as requireContext().saveSp(...) and it.saveUser(...). So every call here has to flip the same way: context.logOut(), context.saveUser(...), context.saveSp("wallet_address", ...), context.saveSettings(...), result.data!!.toFeesModel(), and the same for the dashboard and user mappers. Keeping wrappers with the old argument order would just leave two ways to do one thing, so I change the call sites. registerFlow no longer takes the repository as its last argument. It is probably now an extension on the repository, so it is called with the implicit receiver. I need to check its new signature before relying on that.

An extension on a non-null receiver cannot be called on a nullable value without a safe call. In the profile path the second mapping therefore needs result.data!!. That changes nothing in practice. If data is null, resultData is null too, and resultData?.wallet!! has already thrown just before. The surrounding catch logs it either way. The init path keeps its existing non-null assertions on user, wallet and settings. In the FCM path the let followed by !! still fails the same way on null data.

Beyond this file, every other caller of these helpers and of registerFlow needs the same treatment, and a full build will find any I miss. A test should pin down that behavior is unchanged. A successful init stores the user, "wallet_address" and the settings. isLoggedIn false still logs out and opens auth. Fees and dashboard still emit Success with the mapped models. A failed status still emits Error with the message, or "Unknown Error" when the message is null.